The merge button's click handler is hard to read and partly misleading. The activity's selection limit is called `minFileCount`, but it is the largest number of files a user may select: going over it shows the "合并文件不能超过两个" toast and nothing is converted. The integer the listener receives is called `requestCode`, though it is only a conversion mode passed on to the converters. The API check uses a bare 30. I want names and constants that say what they mean, so the next reader doesn't misread the limit. Merge behaviour must stay exactly the same.

Right now `MergePdfClickListener` stores an int it calls `requestCode` and passes it unchanged to `MergePdfActivity.convertFromUris` or `convertFromFiles`. It is never used as an activity request code. That name is easy to confuse with the real request codes used in the fragment's result handling. So I'm renaming the field, the constructor parameter and the local copy in `onClick` to `mode`. The constructor still takes one `MergePdfActivity` and one int, so callers compile as they are. It is still worth checking that no caller treats the value as a request code.

The selection check is the more confusing part. The code rejects the merge when `minFileCount < selectedPositions.size()`, which makes the field an upper bound despite its name. Even the existing comment has to explain that. I'll rename the field on `MergePdfActivity` to `maxFileCount` and update every place that reads or assigns it across the project. Renaming is better than flipping the comparison to fit the old name, because the rule itself is correct. Only the label is wrong. The comparison stays strictly "greater than," so selecting exactly `maxFileCount` files still goes ahead, and one more shows the toast and returns.

The `Build.VERSION.SDK_INT >= 30` check becomes `>= Build.VERSION_CODES.R`. R is API 30, so the split does not move: 30 and above take the URI path, 29 and below take the file path. I'm replacing literal version numbers with `VERSION_CODES` in the other listeners too, for consistency. I'm leaving the progress reset, the `dispatchResult` call and the source-key check around the URI branch as they are. This pass is only about names, and a logic change mixed in would be hard to review.

Tests should confirm nothing changed. At exactly `maxFileCount` selections no toast appears and the converter runs. At one more, the toast appears and neither converter is called. The int passed to the listener's constructor reaches whichever converter runs, unchanged. On API 30 with a matching input path the URI converter is chosen, and on API 29 the file converter is.